The app's own helpers for time zones and data access live in a class called `R$drawable` under the `net.i2p.android.ext.floatingactionbutton` package. That includes turning a zone code into a zone ID, finding a city's zone, and opening the steps database. The name looks like a resource class of a third-party button library, so readers cannot tell what the class is or where its logic belongs. These helpers should sit in the app's own package under a name that says what they do. Callers across the app and tests should keep exactly the same behaviour.

In this fragment the point editor calls `R$drawable.findCityTimezone(newCountry, newPlace)` to recompute `timeZoneId` when the country or place changes. It then resolves that code through `R$drawable.getTimezone` in four places: the raw GMT offset shown in `gmtOffsetView`, the `timeZone` handed to the `DateTimeFragment`, the zone used to show the stored time in the date field, and the offset computed when it is not taken from the bundle's "GMToff". The same holder is used in the alarm dialog, the timeline, the picture widget, `TravelDatabase`, the `Traveler` application class and `FlightStatusTest`. None of these call sites belong to a button library; the odd class name is the only problem. It is unclear why the helpers ended up under that package, and the name misleads anyone maintaining the code.

I plan to give the helpers a home in `syveno.com.traveler` as `TravelerUtils`, next to `Traveler` and `R`, and move every caller to it. I could leave the old class in place and add a thin forwarder, but that keeps the confusing name alive and doubles the entry points. A plain rename of the import and the qualifier is mechanical and keeps each call's arguments and order, so the behaviour cannot drift.

Some call sites are easy to miss. `Traveler.onCreate` writes `appContext` through a fully qualified name, not an import. `buildDataPoint` and `formatDateTime` also use fully qualified calls, and a comment in the timeline names `R$drawable.getTimezone` in its text. All of these need updating, along with the static methods the tests rely on: `closeDatabases`, `saveTravel` and `getStepsDb`. Once everything compiles I'll search the project for any remaining references to the old package. Fallback semantics stay the same because the same method is called. `TimeZone.getTimeZone` still falls back to GMT for an unknown ID, and the raw offset still ignores daylight saving.

Tests should pin down that a zone code such as "262" gives the same zone ID through the new entry point as before. They should check that the point editor's displayed offset and the date field's zone follow a country change. The existing flight-status test should still pass with its database setup and teardown going through the new class.